In the amenities list, any quantity already chosen for a complimentary item snaps back to 0, along with its price, whenever the row is redrawn, for example after scrolling. The row should keep showing the quantity the user picked. Separately, the complimentary list request should send the agent currently saved in the login preferences.

In the adapter's bind method, `holder.quantity` is forced to 0 on every bind. `txtQty` and `txtPrice` are then built from that zero, so a recycled or rebound row drops whatever count the user set. The model already keeps the chosen amount through `getSelected()`, so I'll seed `holder.quantity` from `model_complimentary.getSelected()`. That way the shown quantity and the "RM" price, which is quantity times `getPrice()`, match the model. I prefer this to tracking counts in the holder, because holders are reused across positions. A test should set a selected count, scroll the row away and back, and check that both quantity and price stay the same. A new item should still show 0, assuming `getSelected()` defaults to 0; that default still needs a look.

The background task builds its request body from `agent`, but that value may be stale or never set when the task runs. I'll read it from the "LoginPreferences" shared preferences inside `doInBackground`, falling back to the string "null" as the existing preference convention suggests.